In AnimationPlayer, the playback counter field is named `frame`, which is the same name as the local `Frame frame` inside the playback loop. The loop must write `AnimationPlayer.this.frame++` to reach the field, which is confusing and easy to get wrong. Rename the field so the two are clearly different.

Right now the settings field `private int frame = 0` holds the running playback index. Inside the anonymous playback runnable a local `Frame frame` is declared in the same statement that reads that index. The local shadows the field, so the code has to write `AnimationPlayer.this.frame++` to increment the counter. Readers can easily mistake one for the other. An edit that drops the qualifier would probably no longer compile, or would refer to the wrong thing. I'll rename the field to `mFrameIndex`, which matches the `m` prefix on `mIsPaused`, `mResize` and `mSource`. I'll keep the local named `frame` because it really is a `Frame`.

The behaviour stays the same. The counter still starts at 0 and still post-increments. It still wraps by `frames.size()` on each read, so adding or removing frames during playback stays in range, and the existing comment still holds. I still need to check any other uses of the old field, such as a reset or seek. Those would need the new name too.